AlbumSelectBinding has no accessors for its view model, its bottom sheet or its album list. Kotlin callers cannot reach them in a clean, typed way and fall back on findViewById or field access. Callers need typed, null-annotated access to these three by their layout names.

Right now AlbumSelectBinding only declares the abstract setters setLoading and setViewModel. The view model they store sits in the protected mViewModel field. The bottom sheet and the album list are held in fields named appBar and recyclerView. Those field names don't match the layout ids bottomSheet and listView, so callers working from the layout can't find them by the obvious names. I'll add plain getters: getViewModel, marked @Nullable because it is null until setViewModel runs, and getBottomSheet and getListView, marked @NonNull and returning AppBarLayout and RecyclerView. Kotlin then sees them as properties named viewModel, bottomSheet and listView.

I'm choosing getters over renaming the fields, because the fields are probably referenced from the generated Impl class. A Kotlin extension file would also work, and similar bindings use one, but getViewModel needs mViewModel, and an extension probably can't reach that protected field. The file already has the AppBarLayout and RecyclerView imports. A test should check that each getter returns the same view as the matching id, and that getViewModel returns the model passed to setViewModel.